The movie-building code in FlvMovieBuilder is hard to read and review. Objects are created and configured inside a single parenthesised assignment. Temporaries exist only to be passed on once. Characters are compared against bare numbers such as 32 and 58, and constants are wrapped in needless rounding calls. The font entry's row height is stored in a field called `index`, which hides what it means. I want this code, and FontEntry with it, tidied so each step reads plainly. The generated SWF output must stay exactly the same for every input, because the layout arithmetic is easy to break by accident.

The builder and its helpers lean on one pattern throughout. They declare a variable, then assign and call a setter in one expression, as in `(mh = new MovieHeader()).setFrameRate(frameRate)`. The same form appears for Movie, FileAttributesTag, Canvas, CharacterSet, the SoundStreamHead2 header, the Place2 show and move calls, and the BufferedImage and graphics context in the font-height measurement. Several tags are also held in a local that is used once: MovieMetaData, Background, ScenesAndLabels, DoABC and SymbolClass. None of this changes behaviour; it only makes the order of calls harder to follow. I'll split each one into a declaration with its initialiser followed by plain setter calls, and pass the one-shot tags straight to `movie.add`. The sequence of `add` calls has to stay the same, because tag order matters. The comment about the file attributes tag coming first after the header depends on that.

The numeric oddities are the same kind of noise. `Math.round(1100.0F)` is just 1100, and `(int) Math.round(700.0)` is just 700. The comparisons `== 32` and `== 58` are a space and a colon. `new BufferedImage(50, 100, 2)` uses type 2, which is `BufferedImage.TYPE_INT_ARGB`. Writing the literal, the character, or the named constant gives the same values and makes the layout comments line up with the code. I'm leaving the `ratio` assignment inside the landscape condition alone. It is bound up with the short-circuit and doesn't obscure much.

The most misleading thing is `FontEntry.index`. Its doc says it pairs a definition with an integer index, but both places in addTextRow read it as the row height. The comments there already say it is the measured glyph height from measureFontHeight. I'll rename the field to `height`, rename the constructor parameters to match, and fix the class comment. This is a public field, so every reader and constructor call has to follow. The two reads in addTextRow are the ones I know about. The place that builds the entry, probably next to `measureFontHeight(font)` in the font-definition helper, and any other users in the project still need a look before the rename compiles cleanly.

Some locals get better names or disappear. `fileAtrrBackup` is misspelled and isn't a backup, so it becomes `attributes`. `barcolor` becomes `barFill`, and it is still computed once and reused for both 40-unit bars. The `bg` Color for the strip is inlined. In the single-field branch of addTextRow, `place` is only a copy of `baseX`, so I'll use `baseX` directly in Place2.show and in the returned RowLayout. In drawLayout, `remaining` is declared up front and first set inside the gap expression. I'll set it on its own line before `gap = remaining / 4`. It is reassigned later for row placement, so it must stay a mutable int in the same scope.

Edge cases are about keeping values identical, not new behaviour. The gap floor of -100 and the 0.65 offsets stay untouched. The blank-row return of height 0 and x positions of -1 stays, and so does the `i == 0` branch that adds DoABC and SymbolClass before the first ShowFrame. The SoundStreamHead2 cast and latency 1633 are unchanged, only split. Place2.move still gets `setTransform(null)`.

For testing, the strongest check is byte equality. I'd build movies from a fixed set of inputs before and after the change and compare the encoded output. The inputs should cover landscape, portrait and square sizes, one, two and three text rows, labelled lines with extra spaces after the colon, a leading colon for stripLeadingColon, with and without audio, and an empty frames list. I'd also have a small test that confirms FontEntry keeps the height it is given.